The injection test checks that the app, a service, the main activity and the activity's view models get their dependencies. It does not check any fragment. A fragment's view model, such as the home screen's weather view model, could lose its Hilt wiring and nothing would catch it until the screen crashed at runtime. The test should also confirm that the home fragment is injected and can build its weather view model.

Right now the test reads a few singletons off DroneApp and launches MainActivity through Robolectric. From the activity's ViewModelProvider it gets MainViewModel, checks that it comes back as the same instance, and gets DeviceSettingViewModel. Fragments are never touched, so the fragment half of the graph has no coverage. That half includes the fragment's default view model factory and any view model scoped to a fragment. I'm renaming the test so its name says it covers an app, a service, an activity and a fragment, rather than listing view models.

I'm not adding the fragment myself. I'll find HomeFragment in the fragments the activity already hosts. It is probably nested inside a NavHostFragment, so I'll flatten each top-level fragment together with its childFragmentManager's fragments and take the first HomeFragment. If the home screen ever moves deeper than one level, first will throw. That is acceptable, because a failure there is loud and points at the right place. I'll assert that home.defaultViewModelProviderFactory is a HiltViewModelFactory, which proves the fragment was injected and not just created. Then I'll build WeatherViewModel through ViewModelProvider(home) so its constructor dependencies actually get resolved. The new imports are HomeFragment and WeatherViewModel.